The tests that wait for the phone to send a protocol message each repeat the same wait, with a label, a 3000 ms timeout and a check of `Heard`. This is noisy and easy to get wrong. A single call that asserts a given message was sent would make the tests clearer and more consistent.

In the host activity test, I wait twice on the phone's outgoing traffic: once for the tile request A102##100 and once, after clicking connect, for A201##100. Each wait is `Phone.await` with its own label, a 3000 ms timeout and a lambda checking `Phone.Heard.contains(...)`. The same pattern shows up in the `Phone` helper's connect flow and in the main activity test for A202#HOST-1#100. The labels differ from place to place, and a failure message only tells me the label, not which message was missing.

I'll route all of these through one `Phone.sent(message)` helper. It probably wraps the same await on `Heard` with the same timeout and names the expected message in the failure. That keeps the behaviour the same while removing the copies. Waits on other conditions, such as `isFinishing` or the settings check, stay as `await` because they don't test outgoing traffic. A test run should confirm that each `sent` still passes and fails clearly when the message never arrives.